The screens that list records in a RecyclerView all implement the adapter's callback interfaces under one-letter names such as BaseQuickAdapter.d, c and f, with handler methods called a(...) or e_(). A reader cannot tell an item click from a child click or a load-more request. The interfaces and their callbacks should carry descriptive names, so the activities and fragments read clearly and are easier to maintain. Behaviour stays the same.

Today AuthorMenuActivity implements BaseQuickAdapter.d, registers itself with adapter.a((BaseQuickAdapter.d) this), and handles taps in an overridden a(View, int) that opens AuthorWriteActivity for the chosen menuId. The same pattern repeats in the community, comment, order-record, shelf, help, prop and book-list screens. Some use c, whose a(...) takes the adapter, view and position, and some use f with e_() for load-more. The names carry no meaning, and the overloaded a(...) makes it unclear which callback a method serves. The cause is the naming in BaseQuickAdapter itself, so its interfaces have to be renamed too: d becomes OnRecyclerViewItemClickListener with onItemClick, c becomes OnRecyclerViewItemChildClickListener with onItemChildClick, and f becomes RequestLoadMoreListener with onLoadMoreRequested.

I'm leaving the adapter's own setter a(...) as it is for now. Its overloads are told apart by the cast, so only the cast type changes at each call site. The renaming has to happen in every implementer at once, or they stop compiling, and @Override will catch any screen I miss. No logic changes. A quick check is that tapping a row still opens the writer with the same menuId and draft flag.